The snow layer block class still refers to the older type names for core building blocks. These are the integer state property type, the base property type, the player entity type, the facing enum, and the return type of the item-drop method. Much of the rest of the codebase has already moved to the newer names, so this class is out of step and probably no longer compiles against the renamed types. Please bring the snow layer block into line with the current type names. Its behaviour must stay exactly the same: same layer range, same drops, same placement rules.

Right now BlockSnowLayer declares its layers field with PropertyInteger, which ranges from 1 to 8. It builds its StateDefinition from a Property array and casts to Property when it reads layers in the placement check, which compares against 7. Its harvestBlock override takes an EntityPlayer2, and canPlaceBlockOnSide uses Direction, including the UP comparison. getItemDroppedFromState is declared to return Item2 while returning Items.snowball. Sibling classes like BlockSkull and BlockTripwire are moving in the same sweep, to BooleanProperty/FacingProperty, Property2, PlayerEntity, EnumFacing2 and a Block2 return type on the drop method. That points to a project-wide rename, and this file has to follow it or the overrides stop matching their supertypes.

I'll do a mechanical substitution and nothing more. That means PropertyInteger becomes IntegerProperty, Property becomes Property2 in both the array and the cast, EntityPlayer2 becomes PlayerEntity, Direction becomes EnumFacing2, and the drop method returns Block2 to match what BlockTripwire's getItemDropped now declares. I won't add adapter shims or keep old aliases. The other files suggest the old names are being retired everywhere, and aliases would just prolong the split. The logic stays untouched: the 1–8 range, the == 7 check, the UP shortcut and the snowball stack of layers + 1.

One thing to check is whether Items.snowball is assignable to the Block2 return type after the rename. I also need to confirm that harvestBlock and canPlaceBlockOnSide still override the base signatures, so @Override should catch any mismatch at compile time. The harvest path still builds an ItemStack2 from Items.snowball, which I leave alone. To test it, the file should compile with no override errors. The snow layer should still drop snowballs, harvesting should yield layers + 1 snowballs, and placing on the top face should always be allowed.